The class board on the messages screen has two faults. Saving an edited entry should update that entry on the server, not leave a second copy beside it. An entry that has no creation date and a change date of 0 should still appear in the list with its title and an empty date field, rather than failing or showing a wrong date. Teachers edit notices, and such undated entries do occur.

Two paths need fixing. The first is saving an edit through BoardRequest.setEntryRequest on a Board taken from the list adapter. The test I want changes the title, starts the request, and waits until the first CLASS_7A board entry on the server carries the new title. It then checks that the class still holds exactly one entry. If that count is above one, the entry's id probably never reaches the request, so the server files the edit as a new entry. The fix belongs in how the Board model keeps its id and how the request sends it, which still needs a look.

The second path is the list row for an undated entry. The test drops "created" and sets "modified.date" to 0 under the server lock before the screen opens. The row code probably either requires a created date or formats the 0 into a real date. That screen should show "Willkommen" as the title and an empty string in list_item_board_date. The parser should treat a missing created date and a 0 change date alike, as no date, rather than substituting another value. The adapter should then leave the date text blank.